Table floating-position attributes (xAlignType, tblpYSpec) are serialized with enum classes XAlignType and YAlignType, while frame properties use AlignType for horizontal alignment. These should follow one convention so horizontal and vertical alignment values for floating tables and frames are converted consistently.

In TableFloatPosition's attribute builder, xAlignType is converted with XAlignType.class and tblpYSpec with YAlignType.class, both through XmlWordAttribute.enumToString. FramePr already converts xAlign with AlignType.class, but its yAlign still uses YAlignType.class. The horizontal and vertical alignment enums are therefore named and used inconsistently across the two node types. I want each field to use one shared enum per axis: AlignType for horizontal and AlignType2 for vertical. In TableFloatPosition that means xAlignType moves to AlignType and tblpYSpec to AlignType2. FramePr's yAlign also moves to AlignType2.

The comment above these lines warns that each field must be paired with the right class, so I change only the class arguments. The attribute names stay as they are, including the trailing spaces in "vertAnchor ", "xAlignType " and "tblpYSpec ". Fixing those spaces would be a separate output change. The field declarations, and whatever enum types they currently hold, probably need to change too, so they match what enumToString expects. Any remaining references to XAlignType and YAlignType elsewhere still need a check. A test should serialize a floating table with set x and y alignments and confirm the same attribute values come out as before.